UtsResultCallback still implements a project-local one-argument callback interface. Other runtime code now expects Kotlin's standard one-argument function type, so this class cannot be passed where those callers want a function. It should plug into that interface directly, with its dispatch behaviour unchanged.

UtsResultCallback is a one-argument dispatcher. The int selector it gets at construction picks which registered method gets the callback value, covering things UtsMethodCallback doesn't, such as append-file fail and complete. It implements callback.Callback. The sibling dispatchers in this package, including UtsMethodCallback, ReadOptionCallback, ReadFileOptionsCallback and FileDescriptorCallback, are moving to kotlin.jvm.functions.Function1. If this one stays on the local interface it stops matching the parameter types callers pass it to. So I'm swapping the import and the implements clause to Function1 rather than writing an adapter or keeping both interfaces.

The invoke body and the selector numbering stay the same. The numbering restarts at 0 and overlaps UtsMethodCallback, so I must not renumber anything. I still need to check that the existing method's signature satisfies Function1's invoke(Object) returning Object, and find any remaining references to callback.Callback. A test should build a few selectors and confirm each value still reaches the same registered method when called through Function1.